When the user cancels the marketing dialog on the permission guide screen, its cancel handler calls the view model's generic cancel-button method, not the dismissal handling meant for that dialog. Cancelling should go to the marketing-dialog dismissal behaviour. The handler should also be written against readable standard Kotlin function types, like the rest of the permission guide code.

Today DialogCancelHandler extends pc2 and implements gb2. It registers itself as a reference to "onDialogCancelButtonClicked" with signature "onDialogCancelButtonClicked()V". Its invoke() casts the receiver to PermissionGuideViewModel, calls onDialogCancelButtonClicked(), and returns q28.a. The names pc2, gb2 and q28 are unclear. From how they are used, they act as a function-reference base, a no-argument function interface and the Unit value. The other permission guide classes are moving to FunctionReferenceImpl, Function0 and Unit.INSTANCE, so I use the same types here. NotificationAllowHandler keeps the same shape.

The behaviour change is which view model method runs. I point the call at onMarketingDialogDismissed(). The name and signature string passed to super must change with it, or the reference's reported name and equality would not match what it calls. I still need to confirm that PermissionGuideViewModel has a no-argument void onMarketingDialogDismissed(), and check whether onDialogCancelButtonClicked has other callers. The receiver cast stays as it is, so a receiver of the wrong type still throws ClassCastException. A test should check that invoke() calls the dismissal method once, returns Unit.INSTANCE, and reports the matching name.